The kotlin imports in this worker file are scattered. ResultKt and Function2 sit in one block, while SuspendLambda and Unit are tucked among the unnamed.* imports further down. That makes the header hard to scan and makes merges noisy. All kotlin imports should sit together in one alphabetical group, with no change in behaviour, matching the other files being tidied.

Today this file imports kotlin.ResultKt and kotlin.jvm.functions.Function2 just before the ru.fp block. It imports kotlin.coroutines.Continuation and kotlinx CoroutineScope after the ru.evtatia block, and it puts kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit among the unnamed.* imports. Nothing is wrong at compile time. The order is simply arbitrary, probably left over from edits. I plan to gather every kotlin.* import into the group that already holds Continuation, in the order ResultKt, Unit, Continuation, SuspendLambda, Function2, followed by kotlinx CoroutineScope. The ru.* and unnamed.* blocks stay where they are.

Moving them into the existing coroutine group is less churn than reordering the whole header. I won't rewrite the whole header because the other files in this sweep seem to follow the same kotlin-first grouping. Each import is only moved, never dropped, so nothing needs to be added elsewhere. No test is needed beyond the project still compiling and the existing worker tests passing unchanged. The only risk is a duplicate or lost import; the compiler catches a lost one, but a duplicate import of the same type compiles and is ignored.